GoodVideoDataFragment wires its pull-to-refresh and load-more handlers through unclear types, `g_2` and `e_2` from the `y3` package. Every other screen is moving to the SmartRefreshLayout listener interfaces. This one should match them so its binding variables type-check consistently and the handlers stay readable.

Right now the fragment builds `wxRecordRefresh` and `wxRecordLoadMore` as lambdas passed to `g_2` and `e_2`, imported from `y3`. Their meaning is unclear from the names. The lambdas only call `viewModel.getGoodVideos(true, categoryId)` on refresh and `getGoodVideos(false, categoryId)` on load-more. Other screens and the generated binding classes are switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. If this fragment keeps the `y3` types, its values probably won't match the binding setters' parameter types.

I'll swap the imports and use the two SAM interfaces directly as lambda constructors. The bodies stay exactly the same, so the paging behaviour doesn't change. I'd rather not add a local wrapper or alias, because that would keep an unclear indirection alive that the rest of the code is dropping. I still need to check that the fragment's layout binding declares these variables with the new types. A test should confirm that refresh requests the first page for the current category and load-more requests the next page.